Our entity beans hand Java null to the persistence mapping whenever a related project, role, agent or node id is unset. The mapping expects a real name, so an unset reference should come back as the null name, the same way keys are read back.

Today `ref(home, id, pk)` in BnEntityBean short-circuits: if `id` is null it returns Java null and never asks the home's Coder. Callers such as `paGetBnProject`, `paGetInBnAgent` and `paGetOutBnNode` pass the same id twice, once bare and once wrapped in its PK. So an unset id reaches the mapping as a missing PName rather than as the null name. The reverse helper already treats the null name as meaning a null key. The Coder's `decode` should probably produce the null name for a PK with a null id, so I will drop the bare id parameter and always decode. Checking for null inside `ref` would just keep the old asymmetry.

Every `ref` call site must lose its extra argument. That covers this bean's project, agent and node getters, plus the edge and node beans. For consistency, the node bean's collection getters, which currently return null, should return the name of a null BnNodePK, and its comment should match. A test should pin down that a getter with a null id returns the null name and not Java null, and that the name round-trips back to a null key.